The test methods in TrainTdhWorksJobsTest are headed by bare case-number comments such as "T27" and "T28". These labels explain nothing, and one of them, T27, is used twice for different tests. Remove the labels and keep any comment that actually describes what a test checks.

Above draftSavesWithVipStampAndVersion and courseIntroVideoIsSubmittedToTheRenderer there are bare comments, "// T27" and "// T28". The longer comment above the queue-number test also starts with "T27:". So the same number heads two unrelated tests, which makes the labels misleading, not just noisy. The method names already say what each test covers. The labels probably pointed at some external case list, and nothing in this file resolves them.

I am not renumbering the labels to fix the duplicate, because that would keep the dependency on the outside list. I delete the two bare labels outright. On the queue-number comment I drop only the "T27:" prefix and keep the prose. That prose describes three things: the queue number counts other users' waiting tasks only up to their user type's concurrency, an in-progress task reports its parts done plus the concatenation progress, and a video that failed review shows the placeholder instead of its own address. Other test classes may carry similar labels and should get the same treatment. No test behaviour changes.